BaseApplication holds several overlapping global flags, including a separate loginState field. We want that duplicate state gone so the Chromecast permission check reads one remaining source of truth. It must still show the login or upgrade dialog in exactly the cases it does today.

isCurrentUserAllowChromecast returns true early when UserUtils.isUsageAboveLimit() holds. Otherwise it uses the store level together with BaseApplication.loginState. At level 0 with loginState 1 it shows the need-login dialog. At level 1 or below with loginState 2 it shows the need-pay dialog. It then returns false. Since loginState is being dropped from BaseApplication, this method would stop compiling unless it reads something else. Alongside that, castEnabled and isTvUpgradeFlow are folding into isCastEnabled.

I'm switching both conditions to BaseApplication.cachedCount and keeping the comparisons to 1 and 2 and the level bounds unchanged, so the branching stays the same. The name cachedCount is unclear, so I still need to check that whatever writes it stores the same 1 and 2 values loginState used to carry. Every other former reader and writer of loginState also needs a look. A test should set level and cachedCount and check which dialog, if any, appears, and that the method still returns false in every path past the early return.